Several tools talk to the editor screen through calls it does not offer. Examples are hiding the hint line over the image, hiding the slider panel once the user starts drawing, and marking an edit as in progress. Those tools either do not build or cannot reach what they need.

The editor screen should give tools a small, consistent set of controls. Tools need to show and hide the image hint, bring back the cutout help when a cutout fails, close the radius slider panel, and reach the slider box and compare button. They also need to make the canvas ignore or accept touches, lock the tools button during an edit, and set their own title.

Right now the fragment looks up the GPU image view, the overlap frame, the crop size text and the layer container, but never the suggestionText hint line. Tools that want the hint gone have no way to ask the fragment. Some tools reach for names like setHintShown, setEdited, getFragmentLayer, getEditorHost or hideMessage. I'm moving those callers onto names the fragment actually has or will have, such as setToolbarTickEnabled, setHintVisible and getSliderBox. The fragment already holds the pieces: sliderBox, compareButton, toolName, showToolHint, setToolsButtonEnabled and getSliderContainer. It just doesn't expose them in the form tools need.

I'd rather give the fragment thin, named entry points than let each tool dig into its views. The tool code already goes through casts to EditorFragment, and a stable surface there keeps the view handling in one place. So I look up hintView with the other views during setup and toggle it between visible and gone. onCutoutFailed re-shows R.string.cutout_help_text through showToolHint. detachTouchView empties the slider container and slides the left panel out, which reverses showDefaultSlider. setCanvasTouchable turns zoom on the GPU view on or off and enables or disables every child of the overlap frame. setFragmentLocked is the inverse of setToolsButtonEnabled. setToolTitle stores toolName and shows it as the hint only when asked. SliderBoxView also needs its own hide so overlay views can close the panel through getSliderBox.

For edge cases, the hint view may be absent in a layout, so setHintVisible checks for null. getSliderBox returns null when no slider is open, so callers like FocusOverlayView and DuoOverlayView have to null-check it, and they already do. setCanvasTouchable does not guard gpuImageView or overlapFrame. It should only be called after the views are bound, and that assumption is worth a look at each call site. detachTouchView on an empty container is harmless. The remaining renamed calls in other tools, such as setAllControlsEnabled, getSecondaryActionBar, updateEditIcon, setSoftnessVisible, getInvertButton and hideToolControls, still need checking against what the fragment really defines.

Tests should check several things. setHintVisible switches the hint between visible and gone and does nothing without the view. onCutoutFailed shows the cutout help text. setCanvasTouchable flips the enabled state of every overlay child and of zoom. setFragmentLocked(true) disables the tools button and false re-enables it. setToolTitle updates the title every time but only shows the hint when showHint is true.